The player writes its playing state into a transmit-state field that the rest of the app no longer reads, so playback start and stop, including after a playback error, are not reflected there. Progress ticks should also come faster while the floating overlay app is visible, not based on an old settings toggle.

Right now onIsPlayingChanged sets player.active and then txState.playing to the new value. The error path sets txState.playing to false next to the error message "Media tidak dapat diputar: ". The field that the transmit state is probably keyed on now is started, so both writes need to move to txState.started. If only one moved, a playback failure would leave started stuck true and the UI would keep showing playback. The first progress tick is still posted after 5000 ms, or 1000 ms when a static flag is set. That flag becomes FloatingPttOverlay.appVisible, on the reasoning that quick updates only matter while the overlay is on screen. Settings2.fastProgress may still be read elsewhere, so I need to check it.

The removeCallbacks-then-post order stays as it is, so at most one tick is queued. Other files that read txState.playing also need updating. A test should check three things: started follows isPlaying both ways, an error clears started, and the first tick delay is 1000 vs 5000 depending on appVisible.